Ships crewed by LV units fight the same way no matter who crews them. Every ship keeps the same stand-off ring and breaks off at the same fixed hull fraction, a quarter. Land vehicles, rotorcraft and bail-outs are being moved onto each crew's doctrine in the same pass, and ships should follow. A ship's engagement ring and the hull damage at which it gives up fighting should come from its crew's doctrine. A neutral doctrine should behave exactly as today. This matters so that cautious and aggressive crews feel different at sea, as they will on land and in the air.

The ship goal hard-codes HURT_FRACTION at 0.25f. It uses that value in two places. In the top-level decision, a ship with a target under a positional order fights only when LvHulls.writtenOff says the hull is written off. Inside fight(), a written-off hull only opens distance until it is more than HURT_RETREAT_MARGIN past the ring. The ring is VEHICLE_RING against armour and TOO_FAR against other targets. Neither the threshold nor the ring looks at the crew, so a ship ignores the crew's doctrine.

I will drop the constant and read both values through Doctrine.forCrew(this.unit) and DoctrineKnobs. I'm adding a small hurtFraction() helper so the two written-off checks cannot drift apart. It returns DoctrineKnobs.breakOffHealth directly, which for a neutral doctrine should be the old 0.25. The drive goal does it differently. It keeps its own HURT_FRACTION and multiplies it by breakOffHealth / BASE_BREAK_OFF. I could use that scaling here too, but the ship's fraction is exactly the base break-off, so using the knob directly is simpler and gives the same neutral result. I should still confirm that BASE_BREAK_OFF really is 0.25. The ring is multiplied by ringScale, the same knob the drive goal uses. The rotor goal uses heli-specific knobs, which do not fit surface ships.

There is one edge case. keepAway for armour is derived from the scaled ring minus RING_DEADBAND, so it follows the doctrine. Against troops it stays at TOO_CLOSE, unscaled. With a small ringScale the troop ring could fall close to or below TOO_CLOSE, and the hold band could collapse. I need to check the ranges DoctrineKnobs can return. The retreat margin stays a fixed offset on top of the scaled ring. The comment that cites 46 and 40 blocks is only accurate for a neutral crew, so I should note that. If a doctrine's break-off health is very high, a ship could stay written off while nearly healthy. That is what the doctrine asks for, but the clamping in DoctrineKnobs needs a look.

Tests should check three things. A neutral crew gives the exact old ring and a 0.25 break-off. A doctrine with a larger ringScale moves both the ring and the armoured keep-away distance. A ship under a positional order that is hurt past the doctrine's break-off leaves its post to fight, even at a fraction where a neutral ship would hold.